The Job 4 home-tab test stops at joining tribes and checking the address book. It never checks switching to another community's residential, so the home screen could keep showing the old community's tribes and no test would fail. The test should cover that move and confirm that the new community's tribes replace the old ones.

Right now homeTabJoinsTribesThatThenShowInTheAddressBook logs in, works through banners and tribes, joins 读书部落 and 亲子部落, and checks that the address book lists those two but not 跑步部落. Nothing checks what happens when the user changes community. If the tribe list is kept or cached per user rather than per residential, a stale list after a move would go unnoticed. I am extending this test rather than writing a new one, because it already has a logged-in user with joined tribes, and those joined tribes are exactly what a stale list would leak. I am also updating the Javadoc to mention the move.

The flow is: go back to mainBottomHome, tap homeMainLocationLL, pick "海景苑" in selectCommunityDialog, submit, then confirm with tipsSelectRightTV in the TipsSelectDialog. The reload is asynchronous, so I wait up to 8000 ms until "滨海社区", "羽毛球部落" and "美食部落" are all visible. Only after that do I assert that "读书部落" is gone. Asserting absence before the wait would pass even if the reload never ran. The fixture data probably needs to map 海景苑 to 滨海社区 with those two tribes; that still needs a look.